The class comment on the birthday mini-game test refers to the feature by an internal code, "(J17)". Someone reading the test cannot make sense of that code, and it will go stale. The comment should describe the game in plain words and drop the code.

BirthdayGameTest has a class-level Javadoc. It says that opening a gift takes one of the profile's openings, shows the prize won and its expiry, and leads to the gift list, where a gift is claimed. It also tags the game as "(J17)". That label carries no meaning on its own. The sentence already says what the test covers, so the tag adds nothing a reader can use, and it ties the comment to a tracking scheme that may not last. I am only dropping the parenthetical and keeping the rest of the sentence word for word. Rewording the whole comment would blur a description that is still accurate.

This is a documentation-only edit. The Robolectric runner, the native graphics mode annotation and its inline comment all stay as they are, so the test behaviour cannot change and there is nothing new to pin down. Other files probably carry similar feature codes in their comments. Those are worth a look so the same cleanup is applied consistently, but they don't block this one.